The moments screen can crash with a null pointer. This happens when a handler message arrives before the user-list popup has been created, when it arrives after that popup is gone, or when a broadcast arrives before the moments adapter exists. Those messages should be handled without crashing, so the screen stays usable.

In the handler, two paths call userListPopup.dismiss() unconditionally. One is the else branch that goes on to fetchUserInfos(msg.arg1). The other is case 4, which opens the personal space through a DeepLinkIntent built from "qzspace://" plus msg.arg1. The popup is probably created lazily, only when the user list is shown, so a message on either path before that point dereferences null. In the broadcast receiver, case 2 calls momentsAdapter.refresh() even when the adapter may not be set up yet, for example if the broadcast lands before the list is initialized.

I'll guard each call with a null check and leave the rest of the flow alone. fetchUserInfos and the deep-link navigation must still run when there is no popup, so an early return would be wrong here. Eagerly creating the popup or adapter would be a broader change than needed. The other uses of userListPopup and momentsAdapter in the file still need a look for the same issue. A test should send these messages and the refresh broadcast with both fields null and assert there is no crash and that navigation and fetching still happen.